The selection handler in StateSelectionHandler still calls a method on BoolState that its API no longer offers under that name, and BoolState is not imported. So selection kinds 0 and 1 break the build. Both kinds should again apply the selection whenever the state is true.

For kinds 0 and 1, the handler casts `value` to BoolState and returns Unit early unless the state is true. When the state is true, it writes `index` into `payload`, sets `items` to false, and then calls the `holder` callback with `index`. The check currently calls `isTrue()`, and BoolState is never imported from the `state` package. The type either fails to resolve or the method no longer matches what BoolState provides. I will import `state.BoolState` and read the flag through `current()`, which I understand to be the accessor BoolState offers. I still need to confirm that `current()` returns a plain Boolean and that it has no side effects.

Nothing else in the branch changes. The write order stays payload first, then items, then the callback, as the comment describes. A test should pin two cases for both kinds 0 and 1. With a false state, the handler returns Unit and leaves payload, items and the callback untouched. With a true state, both writes happen before the holder receives `index`.